In the settings screens, a grouped card of preference rows disappears while scrolling whenever a long group has both its first and last rows off screen, even though its middle rows are still visible. The card background should stay drawn whenever any row of the group is on screen.

The decoration draws a card behind each run of rows from `start` to `end`. Today it only draws when `findViewByPosition` returns a view for the first or the last row. If either end row is off screen, that edge falls back to the list's `paddingTop` or to `height - paddingBottom`. That fallback already covers a run that spans the whole viewport. But the guard skips the case where both end rows are scrolled away, so a tall group whose middle fills the screen loses its background. The fix is to decide visibility by whether any attached child's adapter position falls in `start..end`.

I scan `parent.childCount` with `getChildAdapterPosition` rather than calling `findViewByPosition` for every position in the run, because that would be wasteful on long runs. Children being removed may report `NO_POSITION`, which lies outside the range, so they are ignored. The top and bottom computation and the `bottom > top` check stay the same. A test should scroll to the middle of a run taller than the viewport and check that the card still fills from padding edge to padding edge. It should also check that a run fully off screen draws nothing.